Several screens open the main screen by passing the bare number 100 to MainActivity.startActivity. A reader cannot tell which tab that selects, and it could drift if the tab numbering changes. Call sites should name the home tab. The password visibility toggle should also drop its needless temporary variables, without changing behaviour.

In IphoneBindingActivity, both GetWxChatBindSuccess and GetQQBindSuccess call MainActivity.startActivity(context, 100). They then destroy the activity tracked as "LoginActivity" and finish this one. The literal 100 is the tab index that lands on the home fragment. LoginActivity and SplashActivity pass the same literal, so each call site carries its own copy. I will point all of them at a named constant on MainActivity, HOME_FRAGMENT. It keeps its current value, so navigation after a WeChat or QQ bind does not change. I would rather have the constant live next to the code that reads the index than a local constant per caller, which would only duplicate the number again.

While I'm in this file, the else branch of the password-visibility toggle stores PasswordTransformationMethod.getInstance() in a throwaway local before passing it on. I will inline it, matching the same cleanup in LoginActivity and ForgotPassWordActivity. A test should confirm that a successful bind still opens the home tab and closes the login screen.